Pressing Up on a screen that uses the shared menu handler should always take the user back to the photo index, Gallery111735, and close the current screen. This should work the same on every platform level and be checkable in unit tests, without needing the support library's navigation helper.

Right now `handleMenuItem` handles `android.R.id.home` by passing `NavUtils.navigateUpTo` an intent for Gallery111735. How that call behaves is up to the support library and probably the platform underneath it. It is not obvious that it starts anything or finishes the caller in a way a Robolectric test can see. It is also the only reason the file imports `android.support.v4.app.NavUtils`. I'll do the navigation myself instead. I'll build the intent for Gallery111735, add `FLAG_ACTIVITY_CLEAR_TOP` so an existing index instance in the task is brought forward and anything above it is dropped, start it, and then finish the calling activity. The method still returns true for home and false for everything else.

One edge case is worth a look. With only CLEAR_TOP and no single-top flag, an index that is already in the task is probably recreated rather than reused. I think that is acceptable here. The test should open a dashboard subclass and click the home item. It should then assert that the click is consumed, that the next started activity's component is Gallery111735, and that the dashboard is finishing.